The static parsing helpers and the copy-builder factory on SdkVersionTargeting wrap every result in an explicit cast to the message or builder type. These casts add clutter and can raise redundant-cast warnings. They also make this class read differently from the neighbouring message classes, such as SdkMetadata, SigningDescription and SdkBundleConfig, which are getting the same cleanup. I want these methods to return their results directly, with the same public signatures and the same runtime behaviour, so the class compiles cleanly and reads consistently with the rest of the module.

SdkVersionTargeting extends GeneratedMessageLite, and the class header names SdkVersionTargeting as its own first type argument. It exposes the usual family of static entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads and newBuilder(SdkVersionTargeting). Each one passes DEFAULT_INSTANCE to a helper on GeneratedMessageLite, or to createBuilder on the default instance. It then casts the result to SdkVersionTargeting or SdkVersionTargetingBuilder before returning it.

Those casts are probably redundant. In the protobuf-lite runtime the static parse helpers are generic in the message type and take the default instance as a parameter of that type. So passing DEFAULT_INSTANCE should let the compiler infer SdkVersionTargeting as the return type. createBuilder is likewise a generic method whose builder type is inferred from the return context, so the declared return type SdkVersionTargetingBuilder should be enough. I still want to confirm the exact signatures in the protobuf version this project builds against. If any helper returns a raw or erased type there, dropping the cast would fail to compile rather than misbehave, so the compiler will catch a wrong assumption.

The direct approach is to keep every method signature as it is and just return the helper's result. I do not want to touch the parser() method, which returns a raw Parser here, or any of the private mutators such as addAlternatives. Changing a public return type is a separate decision and would ripple into callers. This task is only about removing noise inside method bodies. I also considered wrapping everything in one private generic helper, but that would move this class away from the standard shape of the other message classes. The goal is for them to look alike.

The other message classes are getting the same treatment. SdkMetadata and SigningDescription lose the same casts in their parse and newBuilder methods. SdkBundleConfig also loses a cast in getSdkDependencies, where the list element type already matches. I need to check whether SdkVersionTargeting has a similar indexed getter on its alternatives list with a cast worth removing. Any such getter only benefits if the backing field is declared with a proper element type rather than a raw list. If it is raw, the cast has to stay.

There are not many edge cases, because the bytecode should be essentially the same. With generic inference the compiler inserts a checkcast on the return anyway, so a wrongly typed object would still fail in the same place. Null handling and exception behaviour come entirely from the GeneratedMessageLite helpers, so they do not change. The throws clauses on every parse method stay as InvalidProtocolBufferException. The only way this could break is at compile time, if inference picks a supertype. Since each method's declared return type pins the target, I do not expect that.

For tests, the useful thing to pin down is that the public API round-trips. Serialise a SdkVersionTargeting with a few alternatives, then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form. Assert that the parsed message equals the original. A test should also check that newBuilder(existing) yields a builder whose build() result equals the source message. That makes sure the builder path still hands back the right concrete type. Beyond that, a clean compile without redundant-cast warnings is the main signal.